In `addVarianBaru`, the two random ids are held in variables named `uuid` and `uuid3`. The names say nothing about which record each one identifies, and the numbering hints at a missing `uuid2`. Readers have to trace each use to learn that one is the varian id and the other is the barang_item record id. Rename them so their purpose is obvious. Behaviour must not change.

Right now the function creates two ids with `Uuid.random().toString()`. `uuid` becomes the `id` of the `BarangVarianEntity`. `uuid3` becomes the `recordId` of the `BarangItemEntity`, which is only built when `data.addToInventory` is true. The comment above them already says the two records never share a value. The names don't help with that. A future edit could easily mix them up, for example by handing the varian id to the item record. The "3" suggests an ordering that isn't there.

I'll rename them after the fields they fill: `varianId` and `barangItemRecordId`. I'm keeping two separate random calls, as the comment requires, not reusing one value. Only the two declarations and their two uses change. The generation, entity construction and `addToInventory` branch stay as they are. I should still check the rest of the function for any later use of the old names, such as building related rows, and update those too. This is a pure rename, so no new test is needed. An existing test of the insert path should still pass, and a check that the varian id and item recordId differ would pin down the intent.